The observer that shows or hides the add card button on the home charger's cards tab no longer matches the code around it. It still refers to payment and status screen events, to a button field on the card list binding, and to an unclear single-letter setter on the view model's loader state. The neighbouring observers already use the submission and loading event groups and post their values. This observer should line up with those names again, keeping exactly the same show, hide and loader behaviour for each screen event.

Right now `AddCardButtonObserver.onChanged` casts the incoming value to `PaymentScreen.ScreenEvent` and branches on it. For Pending, Busy, Dismissed, Refreshing, Started and Declined it hides the button with visibility 8 and pushes `LoaderState.Confirm`. For Idle and Closed it hides the button and pushes `LoaderState.Dismiss`. For Approved it sets visibility 0 and reloads the tokens. That behaviour is right and should stay as it is. The problem is the names. It matches `ScreenEvent.Payment.Pending`, `Payment.Declined`, `Payment.Approved` and `Status.Idle`, reads `btnAddCard` from the binding, and calls `loaderState.i(state)`.

The code next to it has moved on. `PowerStateObserver` already matches `ScreenEvent.Submission.Approved` and writes its history state with `postValue`. `DeleteStateObserver` is moving its `deleteState` writes to `postValue` as well. The new `HcCpCardsFragment` exposes the binding as a `CardListBinding` through `access$getBinding$p`. So I map the payment events onto the `Submission` group, and `Status.Idle` onto `Loading.Idle`, which sits beside the `Loading.Busy` this class already uses. The view comes from `imageView` on the binding, and both loader writes go through `postValue`. I am not adding any new event or case. Each branch keeps the same visibility constant and the same loader state.

I could keep the unclear `i` setter in place. But every other writer of these view model states is moving to `postValue`, and having one observer call a different method on the same kind of field would be confusing. `postValue` does change timing. The value reaches observers on a later main-thread pass instead of right away, and if several values are posted before that pass, only the last one is delivered. Here the loader state is written once per screen event, so I expect this to be harmless. Even so, I should check that nothing reads `loaderState` synchronously right after this call. I also leave the `"binding.btnAddCard"` text in the null-check message unchanged for now. It no longer names the field, so it is worth tidying later, but it has no effect on behaviour.

There are other places to check. I need to confirm that `CardListBinding.imageView` really is the add card control in `fragment_hc_cp_cards`. If it were only a decorative image, the user would lose the add button even though everything compiles. Any other code that still matches the old `Payment` or `Status` groups will probably need the same mapping. The fragment also wires `ChargeTokensObserver` to both `chargeTokens` and `loaderState`, which I should look at, though that is outside this class.

A test should drive the observer with each screen event and check two things. First, the button's visibility: GONE for everything except `Submission.Approved`, which makes it VISIBLE. Second, the loader state that gets posted: Confirm for Pending, Busy, Dismissed, Refreshing, Started and Declined, and Dismiss for `Loading.Idle` and Closed. The test also needs to confirm that an Approved event triggers the token reload.